The dynamic lifecycle interface, along with its sibling classes, imports annotations from bare packages (`annotation.NonNull`, `annotation.Nullable`, `sdk.AvailabilityApi`) that the real Android and Play services libraries do not provide. The code therefore cannot compile against standard dependencies, and the SDK-keep marker does not match the one the rest of the codebase uses. These sources should build against the usual AndroidX and Play services annotation artifacts.

Right now `LifecycleDelegate` pulls `NonNull` and `Nullable` from a package named just `annotation` and tags the interface and every method with `@AvailabilityApi` from `sdk`. Those packages don't match the standard libraries. The nullability annotations belong in `androidx.annotation`, and the keep marker used elsewhere is `com.google.android.gms.common.annotation.KeepForSdk`. The interface itself is only method declarations, so the fix is confined to imports and annotation names. The signatures stay as they are: `onCreate`, `onInflate`, `onCreateView` and the rest keep their parameters and nullability. The only things that change are the annotation names and where they resolve from.

I'm not keeping a local `AvailabilityApi` shim. Callers like `DeferredFragmentDelegate`, `OnDelegateCreatedListener` and `FragmentWrapperImpl` carry the same marker and need to move together, and keeping two names for the same meaning would just spread the confusion. Those files also use unclear helpers that get the same treatment: `a0_2.r` becomes `Preconditions.checkNotNull`, and `AvailabilityChecker` becomes `GoogleApiAvailability`. No behavior should change in the interface. The real check is that the module compiles cleanly and that no `sdk.` or bare `annotation.` imports are left in it. Proguard keep rules that key on the old marker probably need a look too.